Every socket message goes through one generic request type whose body is an untyped value. Because of that, a sendMessage request and a subscribe request cannot be told apart or serialized consistently. sendMessage needs to become its own properly typed platform request, so that its JSON body is built reliably.

Right now `buildSendMessage` wraps a `SendBody` (peer group id, latest version, instrument code) in `SocketRequest`, which was a plain data class with `body: Any`. `SocketRequest` is being narrowed into the typed subscribe request: it now takes a `SubscribeBody` and implements `PlatformOutgoing`. So it can no longer carry a `SendBody`, and the send path needs its own type. I'm adding `SendRequest`, which takes a `SendBody` and builds its `JsonObject` body through `PlatformJson.json` with the serializer for `SendBody`. This works because `SendBody`, `SendPayload` and `SendParams` are now `@Serializable`. One generic request with a polymorphic body would bring back the untyped problem, so a class per message is cleaner.

The builder's return type changes. Callers that expect `SocketRequest` probably need a look, as does anything that reads the old `id` field, since it is now `requestId`. `InstrumentType` is now an enum, but `.code` still supplies the string. A test should check that `SendRequest.body` encodes to payload/params with peerGroupId, latestPeerGroupVersion and instrumentType "turbo" or "binary". It should also check that `toApiRequest` falls back to a new id when `requestId` is null.